The family web page screen no longer builds against the shared common module. It still refers to callback and upload types, dialog helpers, a title method and callback methods by names that the common library does not offer. The same drift affects other family screens. I want the web page screen to build again and behave as before. Its title should follow the loaded page. The camera/album choice and the image upload must still work, and the uploaded image's URL must reach the page's uploadCallBack. A loading dialog must still appear. Without this, the family feature cannot ship.

Right now FamilyWebViewActivity is written against names the common module does not provide. It imports ImagePickCallback from an interfaces package and types the upload result as FileBean. When a page finishes loading it calls getTitleView. It opens the camera/album chooser with DialogUitl.showListDialog and builds the loading dialog with DialogUitl.showLoadingDialog(mContext, "加载中"). Its FileChooseCallback overrides onStart and onFileSelected. The cause is drift between this screen and the common library. CreateFamilyActivity has the same problem and is moving to the callback package and to onSuccess/onFailure in the same effort.

I want to follow the library's current API and leave the library alone, with no compatibility aliases. The callback interface lives in com.pelbelia.common.callback. Its hooks include beforeCamera, onSuccess(File) and onFailure(). The upload result type is UploadBean, and the URL comes from remoteUrl instead of url. On AbsActivity, the title setter is setTitleText, which is the same call FamilyBonusDetailsActivity now uses. The list chooser is DialogUitl.showStringArrayDialog, and the loading dialog comes from DialogUitl.loadingDialog(mContext).

The logic itself stays put. The chooser still compares the selected tag with R.string.camera and calls uploader!!.openCamera(). The upload still checks success and a non-empty list before touching the page. The JS call still goes through JSONObject.quote, so the URL stays a quoted string literal. A failure still shows the 上传失败 toast, and showLoading still creates the dialog only once. One thing changes visibly: loadingDialog no longer receives the "加载中" text. Its default message probably fits, but I should check that. I also need to confirm that beforeCamera's empty body is fine. The old onStart did nothing either. If the interface declares a failure hook such as onFailure, this callback will have to implement it as well.

The real check here is that the module compiles. A test would be worth adding too. It would pick an image and feed a successful upload result through FileChooseCallback. Then it would assert that the WebView receives uploadCallBack with beans[0].remoteUrl quoted. A second case would make sure a failed or empty result only shows the toast.